The generated view-binding classes, including the splash screen binding, override their lifecycle methods under single-letter names such as n, l, q, s and g, and call helpers named r and f. Nobody can tell what these methods do without tracing them, so the bindings are hard to review and risky to change. Every binding should use clear, self-explanatory lifecycle names, and its behaviour should stay exactly as it is.

In SplashBinding the constructor calls n(). n() overwrites mDirtyFlags with 0x2 and then calls r() to schedule a rebind. l() reports whether any flag is still set. q() always returns false. s() accepts only variable id 5 and casts the value to SplashPresenter. g() resets the flags to 0 and touches no view. The names hide all of this, and the comments have to refer to them as well. I am giving each method its data-binding meaning: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with requestRebind and notifyPropertyChanged for the helpers. The bodies stay the same.

These are @Override methods, so I cannot rename them in one class only. The shared base class and every sibling binding (camera, permission, tutorial dialog, favorite, web browser, update) have to change together. Any external callers of the old names probably need a look too. The field-change callback also takes its arguments in a new order, (localFieldId, object, fieldId), and that order has to match the base declaration exactly, or the override will not compile. The comments that mention g() need the new names. A test should pin down that a fresh binding reports pending bindings until executeBindings runs. It should also check that setVariable returns true only for id 5.